On the launcher screen, once the password login has been shown, whether by the fingerprint path or directly, the password button does not do what that login state sets it up to do. A later generic handler overrides it. The button should behave as the login state intends.

In onCreate, the launcher first handles fingerprint setup when key_finger is 1, and it calls showPasswordLogin in some branches. Only after that does it attach a plain listener to passBtn that calls showPasswordLogin. According to the existing comment, showPasswordLogin installs its own listener on the same button, and the last listener set is the one that runs. So the generic listener always replaces whatever showPasswordLogin arranged, even when the password login is already on screen.

The simplest fix keeps both listeners and moves the generic one to just after ButterKnife.bind. It then acts as a default that any later showPasswordLogin call overrides. I'm not adding a flag or guard, because ordering alone settles this. I'll update the comment to say this. The path where showPasswordLogin is never called still needs a look: the button should still open the password login there. A Robolectric test should launch the activity and check that passLayout is visible. It should also cover the first-run flow through FirstActivity.